On a LabeledButton, start and end padding land on the wrong side. In normal left-to-right layouts, the start padding goes to the right edge and the end padding to the left. Start padding should be on the left in LTR and on the right only when RTL is supported and active.

At present, setStartPadding calls setPaddingLeft only when rtlSupported and LocaleManager.rtl are both true, and calls setPaddingRight otherwise. setEndPadding does the mirror of that. So in the common case, with no RTL, start padding ends up on the right. The doc comment says the same inverted thing, so the comment and the code agree with each other but are both wrong. The fix is to flip the condition: apply left padding when RTL is unsupported or inactive, right padding otherwise, and the reverse for end. I will fix the comment too.

Edge case: when rtlSupported is false, the locale flag should be ignored and the button should behave as LTR. The flipped condition does that. The paired getters probably use the same condition and need a look. So do any callers that were swapping start and end to work around this. A test should pin all four combinations of rtlSupported and LocaleManager.rtl for both setters.